The pen width slider loads its max and min icons through an unclear helper, `com.bumptech.glide.g_2.h`, from an image-loading library. Drawing a resource drawable should not depend on that library. The icons should load through the standard AndroidX resource path, like the other sliders and buttons.

In the pen layout binding, `executeBindings` sets `penWidthSlider`'s max and min images only when dirty flag 0x20 is set, which happens on a full invalidation. The pen_max and pen_min drawables are fetched with `com.bumptech.glide.g_2.h(context, id)`. Its name tells nothing about what it does, and it ties a plain resource lookup to an image-loading library. The same pattern appears in the stamp preview, trimming and editor-adjust bindings, and those are moving to `AppCompatResources.getDrawable` at the same time. I'll use that here too, fully qualified, so the import block stays as it is.

AppCompatResources takes the same context and resource id, returns a Drawable, and also handles vector drawables on older API levels, so the call keeps its shape. The 0x20 guard and the following `executeBindingsOn(penWidthSlider)` stay unchanged. I should still check whether anything else in the project imports `g_2`. A test should inflate this layout, run a full bind, and assert that the slider's max and min images are non-null and come from pen_max and pen_min.